ItemListMessage calls inherited protobuf helpers through unclear names, o0000oOo() to initialise its items list and o000OOoO() to create a builder, and it carries an unused parser import. The class should use the standard readable names, consistent with the sibling message classes, so its behaviour is plain to readers.

Right now ItemListMessage seeds its items field from ProtoBase.o0000oOo(), and newBuilder() casts the result of DEFAULT_INSTANCE.o000OOoO() to ItemListMessageBuilder. What these calls do is only clear from context. The first supplies the starting ProtobufList, so it is the empty-list factory. The second produces a builder from the default instance. The class also imports DefaultInstanceBasedParser, and I find no use of it in this class.

The sibling classes are being moved to emptyProtobufList() and createBuilder(), so I will use the same names here rather than invent local aliases. That assumes ProtoBase exposes both names with the same behaviour, which I still need to check. I am dropping the unused import. I am leaving the raw ProtoBase type alone, even though some siblings now add generic parameters. A test should check two things: a fresh instance has an empty items list, and newBuilder() still returns an ItemListMessageBuilder.